In the track-info lookup of Radio192413 and its sibling Radio19241x activities, the listener objects have opaque numbered names such as Radio192413$15 and Radio192413$16. They say nothing about their role. They should get descriptive names that say what each one does, so the lookup flow can be read and maintained.

When the item is a live stream and not the last bad URI, the current code records trackInfoItem and builds a RemoteInfoTask.DownloadListener2 from Radio192413$15. When the item is not a live stream, it builds a TrackInfoCallback from Radio192413$16 for the asset or file tasks. The numbered names give no hint of behaviour. The resolve listener passes the resolved StreamInfo to showTrackInfo and keeps error text in lastBadHtml only for statuses -3 and -1. The info callback closes dialog 3, stops the lookup, and fills title, artist, album, year and description, blanking artist, album and year when trackInfo is null. Then it shows dialog 2.

I am giving each its own top-level class named for its role, Radio192413TrackResolveListener and Radio192413TrackInfoLoadedCallback. Each takes the activity and the item, and its behaviour stays the same. Only the construction sites in the activity change. Radio192408, 192411, 192412 and 192414 need the same renaming, 192415 gets Radio192415RemoteTrackCallback and Radio192415AssetTrackCallback, and 192411 constructs its callback in two places. The classes reach into fields such as lastBadHtml, showingTrackInfo and the trackInfo* strings, so those must stay package-visible. A test should check that a -3 or -1 error sets lastBadHtml and that other statuses leave it alone. It should also check that a null TrackInfo yields empty artist, album and year.